The hand-written Moshi adapters in the model packages take their null and missing-field error helpers from a `JsonUtil` object that is imported under several different package names (`jsonutil`, `util`, `ck`). That scattered dependency is fragile, and there is no single place that decides how these errors are built. I want every adapter to report an explicit JSON null, or an absent required key, through the same error helpers Moshi itself uses, so the errors look the same across all models. Parsing behaviour must stay as it is.

Each adapter, such as RecommendationSessionQuestionDtoJsonAdapter, reads the object with selectName. When a required field arrives as a JSON null, it throws unexpectedNull with the property name, the JSON key and the reader, right at that field's path. After endObject, it throws missingProperty for any required field still unset. All of this goes through a JsonUtil object, but the import points at `jsonutil.JsonUtil` in some files, `util.JsonUtil` in another and `ck.JsonUtil` in another. That is the problem: a helper with an unclear origin, reached under several names.

Moshi's `com.squareup.moshi.internal.Util` exposes unexpectedNull and missingProperty with the same three-argument shape of property name, JSON name and reader. I can therefore swap the import and the qualifier without touching any argument or any control flow. Writing a new shared helper module would only add another copy of the same thing. Relying on an `internal` package carries some risk across Moshi upgrades, and I accept that in exchange for matching the errors codegen produces.

Every adapter that currently uses JsonUtil needs the same edit, including those in the lib_service package (ShipmentMethod, DepartmentDto, CategoryInfo, ResourceIdentifierParams). I still need to search for any remaining JsonUtil reference. Tests should check two cases per model. A present key with a JSON null value must fail via unexpectedNull at that field's path. An absent key must fail via missingProperty only after the whole object has been read. Both errors should name the right property and the JSON key, for example "id" and "Id".